Touches that land exactly on the right or bottom edge of the board's grid, at the line where the padding band starts, are currently accepted as hits on the board. The index math then produces a column or row one past the last cell, so the tap can go wrong instead of being ignored. Touches on those far edge lines should be treated like any other touch in the padding and do nothing, leaving every cell's state unchanged. A regression test should cover this alongside the existing ignored-tap cases.

In the ACTION_DOWN handling of the board's touch listener, the bounds check accepts x from getPaddingLeft() up to and including getWidth() - getPaddingLeft(), and likewise for y with getPaddingTop() and getHeight() - getPaddingTop(). The inclusive upper bound is the problem. A touch at exactly getWidth() - getPaddingLeft() gives (x - getPaddingLeft()) / perCellPixel equal to the grid width in cells, presumably, so indexX points one past the last column. The same is true for y. The comment already says the check exists to keep the index math safe, but it only protects the low side.

The smallest fix is to make both upper comparisons strict, so the far edge lines count as padding. I could clamp the computed index instead, but then a touch in the padding would be turned into a touch on the last cell, and that goes against the intent that padding hits are ignored. Strict bounds match the half-open cell ranges that the index division already assumes. I'll also update the comment to say that the far edge lines are ignored and that no index lands past the last cell.

For the test, touch currently takes only a Cell, so I'll pull out an overload that takes raw x and y coordinates and have the Cell version call it. Then, in the test where a flagged cell is not dug and a tap across two cells does nothing, I'll add a DOWN/UP pair at two points: the right edge line on the first row's centre, and the bottom edge line on the first column's centre. Each edge is touched on its own, and the test then asserts once, after both, that every cell state is unchanged. I'll rename the test to include the edge case.